Several screens identify the "me action" replies from the server by bare integers (3, 1, 7, 20, 2, 14). This makes it hard to read, and easy to get wrong, which request a reply belongs to. Each action type should have one shared, named definition that every screen uses, and no screen's behaviour should change.

In AccountActivity, the broadcast receiver reads the "me_action_type" extra with a default of 0 and compares it to the literal 3. Only on a match does it open SetPayPassOfCodeActivity; any other value, including a missing extra, only re-enables the row. Nothing in the code says that 3 means the pay-password check. The same pattern of unexplained numbers appears in the other account screens. To fix this, I will put named constants on C2S_MeAction, since that is the PDU class the requests belong to. ACTION_CHECK_PAY_PASSWORD must equal 3 so the comparison still evaluates the same way.

The other screens move to the same constants at the same time. ACTION_SEND_PHONE_VERTIFY_CODE takes the place of 1, ACTION_CHECK_PHONE_EXIST takes 7, ACTION_CHECK_EMAIL_EXIST takes 20, and ACTION_GET_PAY_PASSWORD takes 2. C2S_MeInfoUpdate.TYPE_NEW_PHONE takes 14. I will probably also need to check that the code building the server requests uses these values. A test should pin each constant to its old number and confirm that a broadcast with a missing extra still only re-enables the row.